The settings screens register their file-picker launchers with a contract class whose name, f.b_2, says nothing about what it does. Anyone reading the export-log or backup code has to dig elsewhere to learn that it opens a system "create document" picker for a given MIME type. The launchers should be built on the standard AndroidX activity-result contract for creating a document, so the intent is clear at the call site and follows the library's documented behaviour. What the user sees (text/plain for the log, application/zip for backups) must not change.

Two launchers in SettingsScreens are built by F5.e_2.U from an f.b_2 contract and a UriHandler. One is the export-log launcher: `new f.b_2("text/plain")` with UriHandler mode 0. The other is the zip launcher in the backup section: `new f.b_2("application/zip")` with mode 1. The name f.b_2 is unclear. From how it is used, taking a MIME type and producing a URI for UriHandler, it is probably a create-document contract. I plan to construct `ActivityResultContracts.CreateDocument` with the same MIME strings. That keeps the call shape the same and makes the purpose readable. It matches related work elsewhere, such as ScriptManifest now throwing kotlinx's MissingFieldException instead of an unclearly named type.

I am leaving everything else alone on purpose. The UriHandler modes (0, 1, 2), scope, context and settingsHolder stay as they are, and so do the composer arguments. The export launcher that uses `androidx.fragment.app.I(1)` is also a separate concern and stays for now. The comment above zipLauncher calls it the import launcher while it uses a create-document contract. I am not changing that here, but it deserves its own look. I need to confirm that F5.e_2.U accepts the AndroidX contract type and that its input and output types (a String file name in and a Uri out) fit what UriHandler and the J0_2/BackupRestoreContent callers expect. The new import also has to be added.

A test should pin down that tapping export-log opens a create-document picker with type text/plain, and that the zip picker uses application/zip. The chosen URI should still reach UriHandler with modes 0 and 1 respectively. A cancelled picker that returns a null URI should behave as it did before.